The widget builder is used inconsistently across the UI classes. Some call `wrapActor`, others `wrapActorOn`. Alignment goes through several method names, and each class ends a chain with a different finishing call. I want one uniform builder vocabulary so these layout declarations read and behave the same everywhere.

In TuneNameRow, the edit button is built with `wrapActorOn(...).align(background, CENTER_RIGHT)` and finished with `.type(MenuButtonType.EDIT_TUNE_NAME)`. SavedTuneRow finishes its delete button the same way. The other panels end their chains with `linkModel`, `link`, `get`, `build` or `done`. This is the problem: the classes use several different terminal calls for the same job of attaching the model and returning the actor. Alignment has the same spread, with `alignWithOffset`, `alignShifted` and `alignToWithOffset` all meaning one thing. The disabled state is split too, across `untouchable` and `disabled`.

I'm settling on `done` as the single terminal call. It takes an optional model, so `done(MenuButtonType.EDIT_TUNE_NAME)` replaces `type(...)` and `linkModel(...)`. A plain `done()` covers the cases with nothing to link. Once that is in, the old `type` finisher on the builder probably has no callers left, and I still need to check that.

A test should pin down two things. `done(type)` must link the type to the button exactly as `type` did. The button must also keep its CENTER_RIGHT alignment against the background.